The CoordinatorLayout nesting helper only accepts its own provider type for reaching the refresh layout. Code that has a RefreshKernel from the SmartRefresh library cannot pass it directly. Let the helper take a RefreshKernel, so it works with what the library hands out.

Right now checkCoordinatorLayout takes a view, a RefreshLayoutProvider and a CoordinatorUpdateListener. The only thing it needs from the provider is getRefreshLayout(), and it uses that to turn off nested scroll when the view is a CoordinatorLayout. The rest of the method walks each AppBarLayout, and per its doc any failure, even a null refresh layout, is printed rather than thrown. RefreshKernel from com.scwang.smartrefresh.layout.api already offers getRefreshLayout(). So I can change the parameter type to it and import it. The body stays as it is. That is simpler than having callers wrap the kernel in an adapter, and it avoids keeping a parallel interface that does the same job.

Every caller has to be updated to pass a RefreshKernel. RefreshLayoutProvider probably has no other users after this, but that needs a check before I delete anything. A test should pin down three things. Passing a CoordinatorLayout with a kernel disables nested scroll. Passing a non-CoordinatorLayout view leaves it alone. A kernel whose refresh layout is null still does not throw.